The video-choosing screen builds its ffmpeg command lines in local variables misspelled as "commend" instead of "command". This shows up when reading the code and when searching for where ffmpeg commands are assembled and logged. The same cleanup pass covers the themed video view, where a plain local TimerTask carries the "m" prefix that the project uses for member fields, so it reads like a field. The names should be corrected so the code says what it means. Nothing about cropping, scaling, trimming or the progress timer should behave any differently.

In ChooseVideoActivity there are two background tasks that build an ffmpeg command string, log it through DebugUtils.e and pass it to UtilityAdapter.FFmpegRun. The first picks one of three commands depending on whether videoHight is greater than, less than, or equal to videoWidth. It scales and crops to 480 for the non-square cases, uses "-s 480x480" for the square case, and returns 3 there without running anything. The second trims the source at mVideoPath into longVideo.mp4 using UTC "mm:ss.SSS" timestamps derived from starTime and playTime. Both tasks hold the string in a local called "commend", which is simply a misspelling. It makes the code harder to grep and a little confusing to read next to the FFmpegRun call.

The fix is a rename to "command" and nothing more. These are method-local variables inside anonymous AsyncTask bodies, so every use sits inside the same doInBackground method, and the compiler will catch any use I miss. I'm not pulling the shared prefix, the repeated FileUtils.getCutImageLongCacheDir calls or the common log-then-run step into a helper, even though the duplication suggests one. That would turn a naming cleanup into a restructuring of how the commands are assembled. Keeping the rename mechanical means it can be reviewed at a glance and cannot change what ffmpeg receives. Anything questionable in how the strings are computed deserves its own separate look, not a ride-along here.

The same reasoning applies to ThemedVideoView.progress(). The local returned by initTimer() is named mTimerTask, but the m prefix in this codebase marks fields such as mTimer. A reader could easily assume it is a field. Renaming it to timerTask makes it clearly local. I still need to confirm there is no field or other variable already called timerTask in that class that the new local would shadow or clash with. I'm not touching the order of calls around stopTimer and initTimer in this pass.

The edge cases are about keeping things identical. In the second task the variable is declared final, and that stays, since the value must remain exactly as built. String contents, spacing (including the double space after "verbose"), the float casts in the scale expressions and the early return of 3 in the square branch all stay as they are. Only the identifier changes. Because the log line prints the same variable, logged output stays character-for-character the same.

As for verification, the real check is that the project compiles with no remaining reference to "commend" anywhere. A quick project-wide search for both old names is worth doing in case a comment or another class repeats the misspelling. If a test is wanted, it should pin down that, for a given width, height, start time and play time, the command handed to FFmpegRun is the same string as before. That probably means extracting the string building somewhere testable later, which is out of scope for this rename.